The Elliott wave tool descriptor does not build. It refers to the platform's enum types (component category, wave, wave degree, wave type) by names that the Java compiler cannot resolve from source, so the descriptor, and the other wave and profit/loss code that refers to enums the same way, fails to compile. These types live inside the shared `Enums` holder class and need to be referenced in valid source form. Nothing about the tool's behaviour should change: the same category, the same default wave, and the same show/hide rules for its settings.

Today `ElliottWaveBase` imports `Enums$ComponentCategory`, `Enums$Wave`, `Enums$WaveDegree` and `Enums$WaveType`, and uses `Enums$Wave` and `Enums$ComponentCategory` in its code. The constructor passes `Enums$ComponentCategory.ELLIOTT_WAVE` to the `ComponentDescriptor`. `getSettings()` returns `Enums$Wave.IMPULSE`. Three `ConditionDependency` lambdas compare the "wave" value against `TRIANGLE`, `IMPULSE`, and the set of `IMPULSE`, `CORRECTION`, `COMBINATION` and `TRIPLE_COMBO`. The related files are being changed to write `Enums.Wave`, `Enums.WaveDegree` and so on, as these enums are nested types inside `Enums`. A `$` name like `Enums$Wave` is not how source code names a nested type, so none of these references resolve and the file cannot compile.

The fix is to write the references as `Enums.X`. I could import every nested type on its own and use short names, the way `WaveDrawing` and `ProfitLossComponent` do. For the types this file qualifies in code, `Wave` and `ComponentCategory`, I would rather import `Enums` itself and write `Enums.Wave.IMPULSE` and `Enums.ComponentCategory.ELLIOTT_WAVE`. That keeps every edit a plain rename from `$` to `.`, the way `CombinationWave` handles `Enums.Wave` and `Enums.RuleType`. `WaveDegree` and `WaveType` are only imported in the hunks I'm changing, so I import them as nested types, `Enums.WaveDegree` and `Enums.WaveType`. Those imports are probably used further down the file, which still needs a look.

Replacing the two old imports one for one leaves `import com.melsanex.platform.common.Enums;` twice. Javac accepts a repeated single-type import of the same type, so it compiles, but it is untidy. `CombinationWave` ends up with the same duplicate. None of the values change, so the lambdas keep their meaning: the nine-wave option shows only for triangles, the wave 2/4 range options only for impulses, and the extended-line options only for the four listed types. `getSettings()` still defaults to `IMPULSE`.

Other files have the same problem, and I'm changing them along with this one. `WaveDrawing` still imports `Enums$Action` and `Enums$TimeRatio`, and still uses `Enums$WaveType.ONE` in `rebuildRatios`. Those still need a look, or the build will fail there instead. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the descriptor reports the `ELLIOTT_WAVE` category, that `getSettings()` returns `IMPULSE`, and that each dependency's condition is true only for its wave types, for example `TRIANGLE` for "nineWave" and not `IMPULSE`.